The login presenter package does not build. The helper classes around LoginPresenter (the background file-write task and the face-upload callback) use presenter members under names or with access that LoginPresenter does not provide. The presenter's profile load and save results are also reported through callback names that do not match what the profile listener declares. I want the package to compile again with the behaviour unchanged: profile results go to the profile listener, face-upload results go to the login listener, and the face data is written to the configured file.

Today LoginPresenter keeps mILoginListener, mFileName and writeFile10K private. FileWriteTask and FaceUploadCallback are separate classes that need all three. They currently reach for getFileName(), writeFile10KWith and loginListener, and none of those exist on the presenter. On the profile side, the presenter calls onProfileLoaded, onProfileError, onProfileUpdated and onProfileUpdateError on mIProfileListener. The IProfile contract, though, is onGetMyProfileSuccess/Error and onUpdateProfileSuccess/Error, so those calls do not resolve either.

I could add a getter and wrapper methods to match what the helpers call now. That would add extra surface only to forward calls. Making the three members internal is smaller. It lets same-module helpers like the internal FileWriteTask use them directly, and keeps them hidden from other modules. The helpers then use the real names. FileWriteTask still reads mFileName inside run(), so the file name is read when the task runs, not when it is built, which is what its comment promises. The profile calls are simply renamed to the interface's methods. Success and error still map one-to-one, and beans pass through unchanged.

Some things still need a look. The doc comment above the update method still names the old callback names, so it probably needs rewording. AvatarDownloadOptions calls presenter.uploadUserAvatar, so that needs to be accessible. FileWriteTask now calls StoragePaths.getCacheDir(), and that needs to resolve. A test should check three things. First, a profile load or update success or error reaches the matching IProfile method with the bean. Second, FileWriteTask writes to a file named after mFileName as it is when the task runs. Third, FaceUploadCallback notifies the login listener on success and on failure.